Status bar height is looked up in several inconsistent ways across the app. Some code calls an extension function from app.ui2, and some calls a function from util, either with the activity as an argument or as an extension. Callers should all use one shared helper so the lookup is the same everywhere.

Right now MapCenterUpdater imports getStatusBarHeight from app.ui2 and calls activity.getStatusBarHeight() while working out the map center against the bottom sheet. BottomSheetFragment uses util.getStatusBarHeight(activity), and EventDetailImageViewerDialog uses a util extension. These are parallel helpers for the same value. I am settling on a single statusBarHeight property in app.ui2 that works on an Activity. A property reads naturally because it has no arguments and should not be expensive. So MapCenterUpdater only has to switch to the new import and the property access. The other callers move over to the same property.

The value flows into the same local statusBarHeight, so the centering math here should stay the same. I still need to check that the new property returns the same pixel value as the old helpers, including when the resource identifier is missing. I also need to find any remaining users of util.getStatusBarHeight and the old app.ui2 function before removing them. A test should check that the property matches the system status_bar_height dimension.